The level preview screen has fallen out of step with the shared game helpers. Other screens now call the loading painter, the menu panel's message popup and the text layout's width and draw methods by newer names. This screen still uses the older names, which leaves the codebase inconsistent and stops it building once the old names are gone. Bring the preview screen in line with the current helper names. Its behaviour must stay exactly as it is: the loading screen, the one-time tip, the centred slot counter and the progress bump all work as they do now.

Right now the paint path in state 0 calls game.paintLoading with graphics, delay and tipShown. When that returns true it moves to state 1. The first time through, it also pops the Christmas-gift tip with game.menuPanel.showMessage and sets tipShown to 1. The slot counter, " n / 6 ", is measured with textLayout.stringWidth. It is centred with (screenWidth - i) >> 1, framed with drawFrame, and drawn with textLayout.drawString in colour 16187193. When the pointer image loads, progress goes up by 3.

The shared helpers are being renamed across the project. LogoScreen already calls textLayout.width and textLayout.drawText. LevelTransitionScreen is moving to game.drawLoading and menuPanel.show. This screen is one of the callers still using the old names, so it needs to follow. I could keep the old names alive as thin wrappers that forward to the new ones, but that leaves two names for one operation. The other screens are moving over completely rather than leaning on aliases, so I'll rename the call sites directly.

The argument lists stay the same: the same graphics, delay and tipShown into the loading painter, and the same message, 1 and 0 into the panel. The width and draw calls keep their string, coordinates and colour. So the centring arithmetic, the frame padding and the once-per-init tip logic need no changes. I'll also write the progress update as a compound assignment. That is purely cosmetic and still adds 3.

Other places in the project probably still call paintLoading, showMessage, stringWidth or drawString, and those need a look with a project-wide search. I also need to confirm that the renamed methods keep the same return types, in particular that the loading painter still returns a boolean. A build is the main check. Beyond that, a test or a manual run should confirm three things. The preview leaves state 0 once loading finishes. The tip appears only on the first pass, not while cycling slots. The slot counter stays horizontally centred, for example at x = 90 for a 60-pixel-wide label on a 240-pixel screen.